The RAQ importer sets a data set column's expansion type with bare numbers: 0 for a plain "ds.col" reference, 1 for "ds.group(col)" and 2 for "ds.select(col)". Other code that reads or writes this type also uses raw integers. Readers have to guess what each number means, and it is easy to pass the wrong one. The importer should state these types by their meaning. The result it produces for every expression form must stay exactly the same.

Today the importer splits each dataset expression at the first dot and the first left bracket. With no bracket, it sets the data source name, the column name and type 0. With a bracket, it reads the keyword between the dot and the bracket. A case-insensitive "group" gives type 1 and "select" gives type 2. Any other keyword prints the unsupported-expression error and leaves the type unset. The comment above this branch also talks in the numbers 0, 1 and 2. The same numbers appear elsewhere. GridUtils.applyExpandAttr turns 2 into 0 when filling down or right, and 0 into 2 on the most up or left cell when filling up or left. DatasourceTreePane writes 1, 2 and 3 from its radio buttons. I want all of these sites to use named DSColumn constants (DEFAULT, GROUP, SELECT and FUNCTION) and the comments to use the same names, so every site reads the same way.

I am keeping the int-based setType and getType rather than adding an enum. The type is probably stored and compared as an int in other places, and an enum would ripple much further than this cleanup needs. The key requirement is that each constant holds exactly the value it replaces: DEFAULT 0, GROUP 1, SELECT 2 and FUNCTION 3. Otherwise, imported files and saved reports would change meaning. The unsupported-keyword path should stay untouched. A test should import "ds.col", "ds.GROUP(col)" and "ds.select(col)" and check for types 0, 1 and 2. It should also check that an unknown keyword leaves the type unchanged.